The app's entry point still logs through the old util.LogUtil helper, while the shared library is moving its logging to the com.nf.util debug facility. MyApplication should log through the same facility, so its JNI-load and onCreate warnings behave like the rest of the library and nothing depends on the old util package.

MyApplication tries System.loadLibrary("CrushSaga") in a static block. If that throws UnsatisfiedLinkError, it prints the stack trace and calls LogUtil.warn. onCreate wraps super.onCreate() in a try and warns with the exception's message. The adapter code such as LogBaseAdapter is switching from LogUtil and ReflectUtil to NFDebug and NFFactory. If this class keeps importing util.LogUtil, it ties the app to a package the library is leaving. So I swap each LogUtil.warn call for NFDebug.LogW with the same text and replace the import.

The call sites and message strings stay the same. Only the logger changes. One edge case: e.getMessage() can be null, so NFDebug.LogW probably needs to cope with a null argument. That still needs a look. I also need to check whether anything else in the app module imports util.LogUtil. A test should confirm the class compiles without the util package and that a failed library load still reaches the warning.